On recent Android versions the USB permission flow in USBManager breaks. On Android 14 registering the permission receiver crashes. The permission broadcast's PendingIntent is immutable, so the device and "granted" extras the receiver reads never arrive. Once close() has been called, a later openDevice() never gets its permission answer because the receiver stays unregistered. Shutdown also closes the USB connection while the native library may still be using it, and "audio stopped" is reported before audio has actually stopped. Opening, closing and reopening a device should work reliably on current Android.

Today init builds the permission PendingIntent from an implicit Intent with FLAG_IMMUTABLE and registers mUsbReceiver with the two-argument registerReceiver. mUsbReceiver reads EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, but the system can only add those extras to a mutable PendingIntent. With FLAG_IMMUTABLE the receiver probably sees no device and treats the request as denied. Switching to FLAG_MUTABLE fixes that. A mutable PendingIntent on newer targets has to carry an explicit intent, so I set the package to context.getPackageName().

For registration, from API 33 a runtime receiver has to state whether it is exported, and Android 14 throws if it doesn't. The grant only reaches us through our own PendingIntent, so RECEIVER_NOT_EXPORTED fits. I guard it with Build.VERSION.SDK_INT>=33 and keep the old call for earlier versions. The alternative would be a compat helper from a support library, but I'd rather not add a dependency for one branch.

close() unregisters the receiver, and nothing registers it again. A later openDevice() sends the permission request and the answer lands nowhere. I add an isClosed flag that close() sets. openDevice() checks it and calls init(context) again before requesting, then clears it. init also creates resultHandler again on the calling thread. That is probably fine, because openDevice is called from the same looper thread, but it needs a look. Repeated close() calls are harmless because unregisterReceiver is already wrapped in a try.

The shutdown order is also wrong. close() posts the close command to the worker and then closes mConnection at once, before posting the quit command, while the close command is still queued. The worker also sends SIG_CMD_QUIT_OK before mUsb.exit(), so the UI side can tear down the connection while native code is still exiting. I move the acknowledgement after mUsb.exit() and let the SIG_CMD_QUIT_OK handling drop the connection. I still need to check that this handling actually closes mConnection and doesn't just set isClosing. close() keeps closing mConnection directly only when loopThread is null or no longer alive, because then no acknowledgement will ever come.

The audio stop path has the same pattern. SIG_CMD_USB_AUDIO_STOP_OK is sent right after the handleEvents thread starts, not when it finishes. Moving the send to the end of that thread's run, after UsbAudioStartResult is updated, makes the signal mean that audio has actually stopped. Listeners now get it later and from a different moment, so callers that chain a restart on it should be checked. Since UISendMsg goes through resultHandler, the state change still happens on the UI looper.

Tests should cover the following on an API 34 device or emulator. init must not throw. A permission grant must deliver a non-null device and a true granted extra. A close() followed by openDevice() must receive the permission answer again. mConnection must be closed only after the worker has run exit, and still be closed when no worker thread exists. The audio-stop signal must arrive only after handleEvents returns.